The transport-card observer has fallen out of step with the view models and models it feeds. For the sector-info events, it hands untyped maps to the shared card-info view model. For the check-result events, it still treats the map as keyed by String, but the keys are now Int. It still reads favorites from a property name the favorite-cards view model no longer uses, and it still sets the worker through an old setter. The observer should build and behave correctly again against the current shared card-info and favorite-cards view models, with behaviour unchanged.

Today the observer branches on an integer event code. For codes 6 and 7 it casts the incoming value to HashMap<*, *>? and, if the map is not empty, assigns it to sharedCardInfoViewModel.sectorInfos. For 8 and 9 it casts to HashMap<String, CardCheckResult>? and passes it to applyCheckResults together with favoriteCardsViewModel.favorites.value, falling back to an empty list. For 10 it resets the shared view model and then calls setCallback(worker). The surrounding code has moved on. Check results elsewhere now look keyed by Int; card options, for example, are now a HashMap<Int, CardOptions?>. The favorites list on the view model is probably exposed as cards. The callback on the shared view model looks to be a plain property now, not a setter method.

I am keeping the fix mechanical. The sector maps become HashMap<Int, SectorOperationInfo>?, and that needs the SectorOperationInfo import. A star-projected map cannot be assigned to a typed property. The check-result casts become HashMap<Int, CardCheckResult>?. The favorites read switches to cards.value, keeping the emptyList() fallback, because the existing comment says check results should still apply when nothing has loaded yet. The callback becomes a property assignment, and reset() still runs first so an earlier worker's state is not mixed in. I am only rewording that comment to drop the old method name. All of these casts are unchecked because of erasure, so a map with the wrong key type would fail later at use, not here. That means I need to confirm that whatever posts events 6 through 9 actually produces Int keys. Those producers probably change alongside this, but they still need a look.

The null and empty guards stay as they are. A test should post each event code with a typed map and check three things. The sector infos should be stored. applyCheckResults should receive the map and the current cards list, or an empty list when that list is null. For event 10, reset should happen before the callback is set.